The class-side code for Array wraps primitive results in casts that do nothing, such as `(SmallInteger)` on `IntegerFrom` and `(Array)` on `$new`. This clutter makes the code harder to read and maintain. It should read cleanly, with behaviour unchanged.

In the metaclass of Array, the no-argument `$new()` passes a size of zero, cast to SmallInteger, into `$new(Object size)`. It then casts that result to Array, although the method itself returns Object. In the block that fills an array from strings, `index.perform_with("-", ...)` receives a one that is also cast to SmallInteger. None of these casts is needed. The callee parameters are typed Object, and a downcast followed by an implicit upcast gains nothing. The casts only add noise and a runtime check that can fail.

I'm dropping the redundant casts and leaving the `(java.lang.String)` cast on `elementAt_from`, because `aString` probably needs it. A further change would probably be to have `IntegerFrom` return a narrower type. I'm not doing that here, since other code may rely on its signature. Existing tests of `new`, and of building an array from strings, should keep passing unchanged.